Taps on the chart's marker bubble are only recognised on its right half, and the vertical area that counts as the marker does not follow where the bubble is drawn, above or below the point. The whole visible bubble should respond to taps.

In the marker's draw code, the background is centred on posX: the canvas is translated by -zWidth/2 around the round rect. It is also placed above or below posY depending on whether posY < zHeight+bitmapHeight/2. But _mX and _mY, which getX and getY return, are still posX and posY - mHeight. So the touch listener's hit test starts at the point's X, not at the bubble's left edge. Its vertical range also ignores which side the bubble went to. I will compute the background's top-left corner in both branches, using the same zHeight, bitmapHeight and dp2px(4) offsets as the drawing, and report that corner.

The listener should also measure against the marker's reported width rather than getWidth, so the box matches zWidth. A test should tap just inside the bubble's left half, at the point's X minus half the width. It should check that an event is sent.